The teacher-cover cycling on offline course cards is broken: the listener that runs after each fade-in looks up fields and a nested holder type that no longer match what the cover fade listener and the home fragment provide. After each fade-in it should restart the card's countdown timer when the course has more than one teacher.

When the fade-in ends, onAnimationEnd in TeacherListAnimationListener reads the item position and holder through coverFadeListener.coverListener. It reaches the fragment's offlineList through coverListener.offlineListener.fragment, and it types the holder as JiNengHomeFragment.JinengOfflineHolder.MyOfflineHolder. CoverFadeListener now reaches the same data through this$1 for position, holder and imageIndex, and through this$1.this$0.fragment for offlineList. So this listener should use the same chain, and its holder type should probably be JiNengHomeFragment.MyOfflineHolder. The names this$1 and this$0 are unclear, but matching them is simpler than adding alias fields to CoverFadeListener, which would keep two names for the same thing. I still need to check other places that use the old holder path.

The check stays strictly greater than 1. CoverFadeListener starts the fade-in even when the teacher list is empty, so this listener also runs for empty or single-teacher lists, and in those cases the timer must stay stopped. A test should confirm that holder.countDownTimer starts for two teachers and does not start for one or zero.